When a viewer leaves a live room, the IM message listener registered on entry is never actually unregistered. The viewer activity keeps receiving and handling group and C2C text messages after quitting the group, and listeners pile up across room visits. Leaving a room should stop its message handling. The push screens have the same problem.

On creation, LivePlayerLMMainActivity registers an anonymous V2TIMSimpleMsgListener with V2TIMManager. That listener overrides onRecvGroupTextMessage and onRecvC2CTextMessage and forwards text to handleMsg. quitGroup then calls removeSimpleMsgListener with a fresh QuitMsgListener(). That is a different object from the registered one, so the removal probably does nothing. The original listener stays attached to the singleton manager, which keeps the activity reachable and keeps calling handleMsg after the user has left. The two camera push activities have the same fault, but there quitGroup passes a new empty anonymous listener.

The fix is to keep the registered instance and pass that exact reference to remove. I'll add a nullable msgListener property, assign the anonymous object to it, call addSimpleMsgListener(msgListener), and have quitGroup remove msgListener. I'm choosing this over making QuitMsgListener equal by identity or type because that would be fragile. I apply the same change in CameraPushLMMainActivity and CameraPushMainActivity. Whether QuitMsgListener is still used elsewhere needs a look. A test should check that after quitGroup, a group text message no longer reaches handleMsg.